The `@Override` comments in `MainPagerFragment` point readers at the wrong places. Some name base classes or view interfaces that don't match what the fragment actually extends or implements, such as `app.mvp.view.BaseFragment` and `mainpager.MainPagerView`. One, `ViewPager2.e_2`, is an unclear name that nobody can look up. Anyone following these comments to find where a method is declared ends up nowhere. Each comment should name the real supertype or interface that declares the overridden method. Behaviour stays exactly the same.

Every overridden method in `MainPagerFragment` has a trailing comment that is meant to say which supertype declares it. Right now they are misleading. `createBinding` and `createPresenter` both claim `app.mvp.view.BaseFragment`. `showFragment` and `setMenuActive` claim `mainpager.MainPagerView`. The anonymous page callback's `onPageSelected` claims `ViewPager2.e_2`, which tells a reader nothing. The code itself is fine. Only the navigation hints are wrong, and someone who jumps to the named type gets lost.

I'll correct each comment to the type that actually owns the method. `onPageSelected` belongs to `ViewPager2.OnPageChangeCallback`, which is the class being instantiated right there. The view methods come from the fragment's view contract, `app.main.view.MainViewContract`. `createBinding` and `createPresenter` are split between `app.ui.base.BaseBindingFragment` and `app.ui.base.BaseMvpFragment`, and it's worth confirming which of the two declares each. I could simply delete the comments, but they help when jumping through the hierarchy, so fixing them beats dropping them. I'm leaving the code untouched. The `"inflate"` argument name in `checkNotNullParameter` looks odd too, but that's outside this cleanup.

The same stale tags appear elsewhere, and I want them consistent. `LoginFragment` needs the same treatment. So do the presenter factories, whose doc comments should name `MainPresenter` and `LoginPresenter`. The function and property references, the date listener and the type adapter should point at the real interface methods. There's nothing behavioural to test. The build should stay identical, and a search for leftover opaque tags like `_2` in override comments is the useful check.